The notes list test checks that tapping the view-mode button switches from grid to a plain list and saves the choice in preferences. It does not check that the button's icon changes to match the new mode, or that the next start of the main screen opens in the saved list layout. Both regressions could slip through. The test should also check those two things. The same test setup is also wanted for a new search screen test in another package, so the setup should be shared rather than copied.

Right now NotesListTest switches to list mode by clicking R.id.buttonView. It then asserts that the RecyclerView's layout manager is no longer a GridLayoutManager and that "prefViewMode" in PreferencesManager is 0. That covers the preference write. It does not cover what the user sees on the button, and it does not cover the preference being read back when MainActivity is created again. The toggle could save correctly while the icon stays stale, or the next launch could ignore the stored mode, and the test would still pass.

For the icon, I cast the button to ImageView and use Robolectric's shadow of its drawable to read getCreatedFromResId. I compare that with R.drawable.ic_view_line. This checks the resource that was actually set, not just some visual state. I do it right after the existing preference assertion, while the mode is known to be list. For persistence, the simplest check is to call startMain() again at the end of the long test and assert that the new recyclerViewNote is not using a GridLayoutManager. The preference was already set earlier in the test, and nothing later in the flow resets it. That should hold, though the clicks and drags in between are worth a quick look. startMain waits for taggedEvents to load, so the list layout should be settled by the time I check it. I add the check at the end rather than in a separate test because the mode has to be switched first anyway.

The other change is visibility. The new SearchTest in the search package static-imports repo, save, await, startMain and click from NotesListTest. They are package-private now, so I make them public, and make row public too for consistency. Copying these helpers into the search test would let the two drift apart, especially await. Its loop idles the main looper while the io scheduler works on its own thread, and it is easy to get subtly wrong.

The new assertions should pin down two things: the view button shows ic_view_line once list mode is chosen, and a fresh MainActivity honours the saved list mode. The helpers become public with their behaviour unchanged.